Money amounts across the app are formatted through a helper named MoneyUtils2, which sits beside an older MoneyUtils helper in app.util. Having two near-identical currency helpers is confusing, and screens could drift into formatting prices differently. All currency display, including this activity's refund description and pay price, should go through a single MoneyUtils.asCurrency. Every screen should show amounts the same way.

This activity formats mData.foodPrice with MoneyUtils2.asCurrency in two places. The first is the failed-result description, built from start_merge_success_result_failed_format_desc. It passes the HTML-escaped name (apyUser when isPreFood is 1, crtUser otherwise) and then runs the result through Html.fromHtml. The second is the price_rmb text shown in gpPay when that group is visible. The same MoneyUtils2 usage appears in StartMergeSuccessActivity, RecommendOrderActivity, MsgDetailAdapter and ProgressLayout, along with other callers. I'm consolidating on MoneyUtils instead of keeping both helpers.

In this file, that means swapping the import and the two call sites to MoneyUtils.asCurrency. Nothing else changes: the escaping, the isPreFood choice and the visibility logic stay as they are. The other callers need the same swap, and so do comments that name the helper, such as the one in ProgressLayout. Once nothing references MoneyUtils2, it can probably go. Before that, I still need to confirm that MoneyUtils.asCurrency accepts the same argument types (double and the amount fields) and gives the same output: decimal places, dropped trailing zeros, zero and negative values. If it doesn't, displayed prices would quietly change. A unit test on MoneyUtils.asCurrency should pin down outputs for whole numbers, fractional values and 0, so the consolidated formatting matches what users saw before.